The regrouping logic in NewTripAdapter, which rebuilds the trip list by day, and the assign-stops click handler are hard to read because their local variables have cryptic names such as morele, ida, ai, ids, idai, idsi, index, indexa, temp and x. Anyone changing how stops are grouped under days or placed under "Unassigned Dates" has to decode each name first. The comments already refer to these collections, so they are hard to follow too. Please give the locals descriptive names so the code explains itself. Behaviour must not change: same ordering, same grouping, same dialog inputs.

The regrouping method walks tab and sorts each item by its type. Items with type below 50 go straight into new_tab. Items from 50 up to below 100 are held in morele and appended at the very end. Everything from 100 upward is a day row or a stop. A DateRowItem sets the current day number. A stop under a day number greater than zero is recorded in ida, a SparseArray from day to a list of dream ids. The first time any stop id appears, it is added to ai to fix its order, stored in ids as id to entity, and marked in idsi. Later, while emitting day rows 1..duration, each stop placed is recorded in idai. When idsi and idai differ in size, an "Unassigned Dates" row is added, followed by the stops from ai that are missing from idai. With no duration, a "Stops" row lists every stop from ai.

Nothing is broken in the behaviour. The trouble is that the names say nothing about what each collection holds, and the existing comment speaks of "ai" and "ids", which reads as noise. That makes the day-assignment rules, which already depend on list order in subtle ways, harder to check. So the fix is renaming only. morele becomes trailingRows, ida becomes dayStopIds, ai becomes stopIdsInOrder, ids becomes stopsById, idai becomes assignedIds and idsi becomes seenIds. In assignClick, index holds the ids of the stops under the clicked day, so it becomes selectedIds. indexa is the dedupe set, so it becomes seenIds. temp is the deduplicated list of every stop offered to the dialog, so it becomes candidates. The lambda parameter x is what the user picked, so it becomes chosen.

I considered going further, for example replacing the SparseArray with a map or pulling the grouping into helper methods. I'm keeping this to renames so that review is trivial and nothing can shift behaviour. Restructuring can come separately if it's wanted. Reusing the name seenIds in both methods is fine, because they are locals in different scopes and mean the same thing in each: ids already encountered once.

The comments that name the collections have to be updated in the same pass. The one explaining that the first sighting fixes order and the stored entity should refer to stopIdsInOrder and stopsById. Comments that speak in terms of "distinct stop ids" still read correctly and need no edit. I'll check that every occurrence of each old name is replaced. Since all of these are method locals, nothing outside these two methods can reference them, and no other file is affected.

Edge cases stay as they are, because only identifiers change. A stop listed under several days is still emitted once per day but counted once in seenIds. Stops under day 0 still land only in the distinct set and so end up under "Unassigned Dates". The callback still assumes i points at the same day, as its comment notes. The trailing rows are still appended last.

If tests exist, they should pin down the regrouping output before and after the rename. That means a trip with a duration, a stop shared across two days, a stop only under day 0, and a type in the 50..99 range, with assertions on the exact order of new_tab, including the "Unassigned Dates" placement. For assignClick, a test should check that the dialog receives the clicked day's ids and the deduplicated candidate list in first-seen order.